The resource code builds plain name/value attributes by calling `create` on the `CRSFactoryImpl` singleton, even though the result is just a `ResourceAttribute`. I want these attributes built directly everywhere, starting with the SCAN VIP start and stop dependencies, so that building an attribute no longer depends on the factory.

For the SCAN VIP, the code that collects dependency attributes adds START_DEPENDENCIES (hard and pullup on the network resource, weak on global ora.gns) and STOP_DEPENDENCIES (hard intermediate on the network resource), depending on `inclStartDep` and `inclStopDep`. Each one comes from `crsFactory.create(name, value)`. That call only wraps a name and a string, and `ResourceAttribute` already has a two-argument constructor that does the same. Constructing it directly makes the code say what it does. The same swap has already been made in VIPImpl, GNSVIPImpl, NetworkImpl and ASMFactoryImpl.

The names and value strings must stay exactly as they are. That includes the `global:` prefixes and the `pullup:active` form that belongs to the SCAN VIP only. After the swap, the local `crsFactory` may have no other use in this method, so I need to check that and drop it if so. I should also check whether `ResourceAttribute` needs an import here. A test should confirm that each flag combination yields the same attribute names and values as before.